The media scanner helper works, but it is hard to read. Constructor and method parameters are called things like strArr, strArr2 and str. scanNext juggles several throwaway locals (i, i2, copies of fields) that hide a simple "scan the next path, then advance" loop. getInstance carries an extra temporary it does not need. I want the class to read clearly, with meaningful parameter and variable names and no redundant locals. Public signatures and runtime behaviour must stay exactly the same, so callers and the scan sequence are unaffected.

MediaScanClient holds paths, mimeTypes, an optional listener, an index and the connection. scanNext reads the index. If it has reached paths.length, it disconnects and returns. Otherwise it picks the MIME type at that index when mimeTypes is non-null, asks the connection to scan the matching path, and bumps the index. onScanCompleted forwards to the listener if there is one and then calls scanNext. The chain of scans is driven by the completion callbacks. The logic is fine, but it is buried under names like strArr, str, i and i2. It also copies fields into locals that serve no purpose, and in one case reads this.index twice inside the same call.

I plan a renaming and simplification pass, not a redesign. Parameters take the names of the fields they fill: paths, mimeTypes and listener. The same names apply in scanFiles and the constructor, and onScanCompleted's string becomes path. In scanNext, one local, next, captures the index once. It is used for the bounds check, the MIME lookup and the path lookup, and next + 1 is stored back. That matches the old behaviour, because the second read of this.index could only ever see the same value within this method. Field accesses go straight through this.connection, this.mimeTypes and this.listener instead of through shadow locals. getInstance can return instance from inside the synchronized block, and the temporary goes away. I keep the method's existing modifiers and block as they are, so this pass stays purely about readability.

The edge cases must come through unchanged. An empty paths array still disconnects straight after connecting, as the class comment describes. A null mimeTypes still yields a null MIME type per scan. A null listener is still skipped, and scanning continues. When a listener is present, it still hears about each file before the next scan starts. Nothing outside this file needs to change, since every public and package-level signature keeps its types and order. Only the parameter names differ.

A test should pin the observable sequence. With a mocked connection and several paths, scanFile should be called once per path, in order, with the matching MIME type, or null when mimeTypes is null. disconnect should be called exactly once, after the last completion. The listener should receive each path and uri before the following scan. An empty array should lead to an immediate disconnect, and getInstance should keep returning the same object.